AboutActivity carries small bits of cruft that linters and readers flag. It declares versionName as null and only assigns it later. It casts findViewById results even though the generic return type makes the casts redundant. Its null check is written in a double-negated form. The behaviour is fine; the goal is cleaner, warning-free code that reads plainly, in line with the same tidy-up across the rest of the app.

In AboutActivity, the version text is set up inside a try block that catches NameNotFoundException. The code declares versionName as null and then assigns packInfo.versionName to it a few lines later. It casts findViewById to TextView and wraps the null guard as !(textVersion == null). The navigation-view colouring and the background setter also cast findViewById, to NavigationView and, pointlessly, to View. Since findViewById is generic in the AppCompat API, the casts add nothing, and the IDE flags each one. I'll declare versionName at the point of assignment, drop the casts, and write the guard as textVersion != null.

No logic moves. The guard keeps the "no version shown" fallback when the view is missing. The catch block stays as it is. main is still dereferenced without a check, exactly as before. The other cleanups belong to the same tidy-up and follow the same pattern: the redundant casts in InfoActivity and IconArrayAdapter, dead locals in PackageUtils and SignatureHasher. There is nothing new to test. A check on the About screen that the version label shows packInfo.versionName would be enough to confirm the behaviour holds.